The code that reads the app's "SETTINGS" preferences and sizes the clock text is full of lint warnings and noise. Some places pass a bare 0 as the preferences mode. Others reach the mode constant through a context instance. The text-size arithmetic casts ints to float before multiplying by float literals, which Java already does on its own. I want this cleaned up across the project so that it reads plainly and the warnings go away. Nothing a user sees should change: the same preferences file and mode, the same computed text sizes and layout widths.

ScreenDimentions reads the "SETTINGS" preferences in its constructor with getSharedPreferences("SETTINGS", 0) and pulls SHOW_SECOND from it, defaulting to true. It then has two sizing routines, one with 0.9f and 0.7f factors and one with 0.8f and 0.4f. Each takes metrics.widthPixels and derives WIDTH_LAYOUT_CLOCK and BASE_WIDTH. For font_size 0 it works out BASE_HEIGHT as 0.3f of BASE_WIDTH, and the time, battery, date, day-of-week and next-alarm heights as fractions of BASE_HEIGHT. The time height depends on FLAG_SHOW_SECOND. Every one of these expressions has the form (int)((float)x * k) with k already a float literal.

There is no bug here. The problem is readability and warnings. The bare 0 is MODE_PRIVATE written as a magic number, so the reader has to know that. Elsewhere the same mode appears as context.MODE_PRIVATE, which accesses a static field through an instance and draws a lint warning. The float casts are redundant, because an int multiplied by a float literal is promoted to float by the language anyway. I plan to spell the mode as Context.MODE_PRIVATE everywhere, or as plain MODE_PRIVATE inside an Activity subclass such as Settings. I also plan to drop the casts and leave (int)(x * k).

I keep the outer (int) truncation on purpose. Swapping it for Math.round, or computing in double, would look tidier, but it would shift some sizes by a pixel and change the layout. I want identical numbers. Promotion from int to float happens at the same point with or without the explicit cast, so any precision loss on very large widths is the same as today. The (int) still applies to the whole product, because the parentheses stay around it. The factor 1f in the portrait-with-seconds case looks pointless, but I leave it alone so that each branch keeps its visible ratio. Only the cast goes.

The same pass covers the other files. TimeData, TrialControl and RegisterService get Context.MODE_PRIVATE in place of context.MODE_PRIVATE or 0, and Settings loses its comment explaining that mode 0 means private. AlarmClock has a few more items:
- the unused DisplayMetrics import and the WIDTH and HEIGHT locals are never read, so they go;
- a second, shadowing settingsApp lookup in onCreate goes too, though I need to check that the outer settingsApp is really in scope and initialised there;
- the literal 86400000 becomes DateUtils.DAY_IN_MILLIS;
- the brightness value is written as 0.1f rather than (float) 0.1;
- the battery status default of 1 becomes BatteryManager.BATTERY_STATUS_UNKNOWN, which has that value;
- the night-mode toggle becomes FLAG_NIGHT_MODE = !FLAG_NIGHT_MODE instead of a redundant ternary.

All of these should keep behaviour the same. The preferences file name is unchanged and MODE_PRIVATE is 0, so stored settings keep being read as before. The DAY_IN_MILLIS swap keeps the strict greater-than comparison. The toggle still flips the flag in both branches.

For tests, I would pin down the computed sizes. With a fixed widthPixels, and with SHOW_SECOND both true and false, I would check that every field in both sizing routines has the value the old expressions give. Using a width that is not a multiple of ten exercises the truncation. A simple check that SHOW_SECOND is still read from the same preferences would guard the mode change. On the AlarmClock side, a quick run confirming that the rate dialog timing, the battery text and the night-mode toggle behave as before would be enough.